Several callers of the Log2 logging helper use names it does not offer yet: an AppLog alias alongside Logger and AppLogger, a three-argument i and d that take a Throwable, a trace call, and an initialize step. Those callers cannot build against it. I want these forms to exist and behave like the ones already there. Logging should be switchable on at process start, before the configured level is known, and the level applied once the configuration is read.

Today Log2 has empty nested subclasses, Logger and AppLogger, so callers can reach the static methods under those names. I can add AppLog the same way. The short forms i and d only take a tag and a message, although info and debug already have overloads with a Throwable. verbose writes at Level.FINE, but there is no trace. There is also no entry point for start-up. So the gap is naming, not behaviour. I will make each new method delegate to its existing counterpart rather than call write directly. Then i with a Throwable lands at INFO, d at CONFIG and trace at FINE, and each level stays defined in one place.

For start-up I am adding two overloads of initialize. One takes an android Context and only sets LOG_ENABLED to true. It ignores the Context, because the level is not known that early. The other takes the configured int and passes it to setLogLevel. I am keeping them as separate calls because the two moments happen at different times. Calling them overloads causes no ambiguity, since a null argument can only match the Context version. Other call sites probably still need a look to confirm they use these exact signatures.

A test should pin down three things. First, i and d with a Throwable pass it through at INFO and CONFIG. Second, trace logs at FINE. Third, initialize(int) is reflected in getLogLevel.